Every call that loads a message for playback creates a single-thread executor that is never shut down, so its worker thread can outlive the lookup and the executors pile up. Separately, starting playback from idle does not clear the earlier "user moved to another page" state. Both should be fixed.

In loadMessage I create a fresh Executors.newSingleThreadExecutor() on each call, hand it the messagesDb.getMessageByLocalId lookup, and drop the reference. Nothing ever calls shutdown, so each executor can keep its non-daemon worker thread alive after the work is done, and repeated plays leave a growing number of them. I keep the executor in a local and call shutdown right after execute. Shutdown still lets the task that was already submitted run to the end, so the MessageLoaded or Error transition still fires. I prefer this to reworking the code around a shared executor because it keeps the per-call design that the comment describes.

In processFromIdleOnPlay I also set userMovedToOtherPage back to false before loadMessage starts. That way, a flag left over from an earlier page does not affect this new play request when the async result arrives. A test should check that the executor's thread ends after the lookup, and that after moving to another page and then playing again, the loaded message is still handled.